The scroll-offset calculation in ChoiceChipRowData no longer compiles, because the Density API it relies on changed and roundToPx is now an extension on Dp that only works inside a Density scope. The chip row should again compile and centre the selected chip exactly as it does today.

The offset function converts three Dp values to pixels by calling roundToPx as if it were a method on the density object: the last chip's end, the chosen chip's left edge, and its width. It adds the layout width to the last chip's end to get lastChipRight, subtracts scrollState.maxValue to get rowWidth, and clamps the centring offset between 0 and lastChipRight minus rowWidth, with that upper bound never allowed below zero. Now that roundToPx is a Dp extension defined in Density's scope, those calls fail to resolve.

I'll put each conversion in a small with(density) block. I'm not wrapping the whole expression, which would also work, because keeping each conversion local leaves the arithmetic and the worked example in the comment easy to compare line by line. The math and the clamping stay exactly the same. Other places in the project that use the old Density call style probably need the same fix and still need checking. A test should pin the returned offset, for example centring a middle chip and clamping at both ends.